The collateral damage procedure keeps local copies of its x, y and z arguments as cx, cy and cz. It then uses only the copies. These aliases add noise and make a reader wonder whether the values ever differ. The code should work directly with the parameters and behave exactly as it does now.

Right now the procedure returns early on the client. Otherwise it assigns cx, cy and cz from x, y and z, and then uses them in two places. The first is flooring them into baseX, baseY and baseZ for the 3x3x3 cell scan. The second is computing the dx, dy, dz direction from the point to each target before the length check and the near-zero nudge. Nothing reassigns x, y or z in between, so the copies hold the same values as the parameters at every use. They add nothing.

I will drop the three declarations and put x, y and z in their places. Because the values are the same, the flooring, the HashSet dedup and the near-zero handling all stay as they are. I will check that no later code, such as lambdas or deferred work, refers to cx, cy or cz. If it did, it would need effectively final locals, and the parameters would have to stay unassigned for that. Other procedures are getting similar cleanup, such as redundant int casts, but they are separate. A test should pin down that the same entities are hit, each once, with the same push direction.